The RMI clients fail badly when a remote call throws an exception that has no message. Each catch block calls `e.getMessage().contains(...)` to choose between InternalServerException and CommunicationException. If `getMessage()` returns null, that check throws a NullPointerException. The caller then sees an unchecked NPE in place of the documented exception type. This happens in the meteorology station client and in the other RMI clients built on the same pattern. A message-less failure should be reported as a CommunicationException, like any other failure without the marker, so callers keep a stable exception contract.

In MeteorologyStationRMIClient, every delegating method wraps its `server.*` call in a try/catch on Exception. Examples are getAirPressure, getAirTemperature, getInsolation, getWindSpeed, getInstrumentNames and getInstrumentNamesForType. The catch block searches the message for the substring ": InternalServerExceptionMarker;". If the substring is there, it throws InternalServerException. Otherwise it throws CommunicationException, passing the message and the original exception as cause. The comment above the first of these blocks explains it: the marker appears at a particular nesting, following an exception class name, and any failure without the marker counts as a communication problem.

The bug is that the check dereferences `e.getMessage()` without testing it. Throwable.getMessage() may return null. That happens with an exception built with no message, and probably with some transport or runtime failures too, such as a NullPointerException raised inside the stub. The `.contains` call then throws an NPE from inside the catch block. The original exception is lost as a thrown type, and the caller gets an unchecked exception that the interface does not declare. This breaks the stated rule that anything without the marker is a communication problem.

The smallest change that restores the rule is to short-circuit on a null message before calling `contains`. A null message cannot hold the marker, so the check falls through to the else branch and throws CommunicationException with a null message and the original exception as cause. The comments describe exactly this classification. I considered converting null to an empty string, or walking the cause chain looking for the marker. Walking the chain would change which errors count as internal, and the comments deliberately tie the match to one nesting level. A helper method shared across the client classes would be tidier. However, the logic is pasted inline in every method of every client, so I keep it inline and add the null guard. That keeps the change mechanical and easy to review.

Edge cases. When the message is null, the CommunicationException is built with a null message. Its cause still carries the real failure, so diagnostics survive. When a message exists, behaviour is unchanged: the same substring test, the same exception types, the same arguments. The marker string stays as it is. Some clients spell it as a literal, and ElectroChemicalDeviceRMIClient builds it from AbstractServerAPI.InternalServerExceptionMarker. I do not unify these here.

The same pattern appears in StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient and ACInstrumentRMIClient, and they get the identical guard. Other RMI clients in the project probably copy it too. I should search the whole codebase for `getMessage().contains(` so that no client keeps the unguarded form. In this file alone, every method's catch block needs it, from the first method through getInstrumentNamesForType.

A test should stub the server so it throws an exception whose message is null, for example a RemoteException built with no arguments. It should then assert that the client throws CommunicationException and that its cause is the original exception. A second case should keep a message containing ": InternalServerExceptionMarker;" and assert that InternalServerException is still thrown. A third should use a message without the marker and expect CommunicationException. Running these across a few methods, both index-based and name-based overloads, would show the guard is present in each.